In the VIP privileges screen, the array that holds the tab titles is named `s`, which says nothing about what it holds. That array also decides how many privilege pages the pager builds, so the one-letter name hides an ordering dependency. Rename it to something descriptive so the screen is easier to read and maintain. The tabs, the page count and the behaviour must not change.

Right now `VIPPrivilegesActivity` keeps a private `String[] s`. `setTitle()` fills it with six tab labels. `setFragmentPager()` then loops over `s.length` and creates one `VIPPrivilegesFragment.getInstance(i)` per entry, and `MyPagerAdapter.setData(fragments, s)` hands the same array to the adapter for the tab strip. So this one field drives both the tab labels and the number of pages. A comment already warns that `setTitle` must run before `setFragmentPager`. With a bare `s`, a reader has to trace usages to see why that order matters. This is part of a wider cleanup of vague local names across the app, such as `integ`, `str5` and `_forgotResetPwd` in other screens.

I'm renaming the field to `titles` and updating its three uses: the assignment in `setTitle`, the loop bound in `setFragmentPager`, and the argument to `setData`. I'm also updating the ordering comment so it refers to `titles.length`. I'm keeping the ordering itself and not deriving the fragment count from a separate constant. This is purely a rename, and the existing comment documents the coupling well enough. Because `s` is private, nothing outside the class can reference it. I still want to look at the adapter's own parameter names, where a local `s` may shadow or mirror it, so the class ends up consistent. Nothing is worth testing beyond a compile and a quick check that six tabs with the same labels still appear.